The owner transaction screen tells its handler about a successful load or an empty result using the bare numbers 17 and 272. Nobody reading it can tell what these mean, and they can silently drift from the handler's own codes. The screen should use the handler's named result codes.

Right now, when records come back, the activity fills `list`, passes it to `adapter.setList`, and builds a message with `handler.obtainMessage(17)`. When there are none, it shows `wu_jl` and builds one with `obtainMessage(272)`, setting `msg.obj` to "没有任何记录". In both cases it calls `handler.handleMessage` directly, so the message runs on the current thread. The problem is only readability and coupling. The literals repeat whatever codes the handler switches on, so renumbering them there would break this screen without any error at build time.

I will use `GetJsonHandler.SUCCESS` and `GetJsonHandler.EMPTY` instead of defining local constants, because the handler should be the single owner of its codes. I still need to confirm that those constants exist and hold 17 and 272, so behaviour stays the same. Since nothing else changes, a test only needs to pin down that the success path sends the success code and the empty path shows `wu_jl` and sends the empty code with the same text.